Rotating the camera zoom viewer, or releasing its player under Robolectric, breaks the tests: the player's teardown calls release on the surface holder's surface, and Robolectric's holder has none. The release and rotation paths need to work in tests so rotation-after-paging can be covered.

When the player tears down, it flips the holder format between TRANSPARENT and OPAQUE and then calls mSurfaceView.getHolder().getSurface().release() unconditionally. Under Robolectric the holder returns no surface, so that call throws a NullPointerException. The rotation test needs that teardown to run cleanly: it pages the viewer to page 1, recreates the activity, and expects page 1 to load a frame. I could stub the surface in a shadow, but a null check at the call site is smaller and harmless on a device, where the surface is always present. I will add a comment saying why the check is there.

The delayed runnable decides between calling setup(camera) again and just resetting the surface format, based on whether 2000 ms have passed since mLastInitialized. Today it uses strictly greater-than. I am changing it to >= so that a delay landing exactly on 2000 ms also triggers setup. That case can probably come up when the scheduler's clock advances in exact steps, as Robolectric's does. The test should pin down that, after recreation, page 1 is still the current item and its image view gets a drawable.